The permission launcher in AiVideoManageFragment is registered through an unclear method, G0, with its arguments in reversed order. That makes the code hard to read and check against the standard Activity Result API. The registration should use the standard registerForActivityResult, with behaviour unchanged.

Right now, when permissionLauncher is null, the fragment builds a PickerContract and passes a new PermissionResultListener and the contract to G0, callback first, then contract. It casts the result to ActivityResultLauncher. Nobody can tell from the name what G0 does. The argument order is also the reverse of the framework's registerForActivityResult(contract, callback), which invites mistakes when someone reads or copies the code. The same pattern shows up in TrailerListFragment, ChatFragment and AiDrawingFragment, and in the activities that use W. All of them are moving to the standard call together, so this fragment should match.

I'm keeping the null guard, the PickerContract and the PermissionResultListener exactly as they are. Only the call changes: contract first, listener second. The guard matters because registering again on a later initData would add duplicate result listeners. Registration also has to happen before the fragment is started. A test should confirm that permissionLauncher is non-null after setup, is registered only once, and still delivers the permission result to PermissionResultListener.